Item classes in the mod expose their registered item through a static field named `block`. This is misleading: LepenOreBlock's fallback drop and the tool repair ingredients read `PustikItem.block` even though it is an item. The field should be called `item` wherever items are referenced, so the name matches what it holds.

At present, LepenOreBlock's `func_220076_a` returns the inherited drop list whenever it is non-empty. Only when that list is empty does it fall back to a single stack of `PustikItem.block`. The logic is fine. The problem is the name: an `@ObjectHolder` field on an item class that holds an `Item` is called `block`, and that misleads anyone reading drop or repair code. I'm renaming the field to `item` on the item classes rather than adding a second alias. Two names for one holder would invite drift, and the holder has to keep matching its registry name or it stays null.

The rename touches every reader. That includes this fallback and its comment, RedBerylBlock's three-crystal fallback, the repair ingredients in PustikAxeItem and PustikPickaxeItem, the tab icon in MagnephicItemGroup, and the tests. Block classes keep `block`. The tests should still check that lepen ore drops exactly one Pustik and red beryl drops three crystals. They should also check that a non-empty loot table is returned unchanged, and that the tools repair with Pustik but not with beryl.